Document-level settings are scattered across several differently named fields on the display settings, and some callers use the wrong one. Footnote restart checks read from a separate footnote store, not from the shared section format. Table cell revisions carry a colour where a revision date-time belongs. Callers should read from the shared section format, and cell revisions should record author and date-time.

In ContentWriter, finishFootnote reads the numbering restart mode from footnoteSettings on the display settings. It resets the footnote to 1 when the mode is 0 or 3. Section is moving to treat attribute 2600 as stored in the display settings' shared section format. Document's section-attribute methods are moving to sectionFormat too. So I point both restart checks at sectionFormat.getNumberingRestart(). I keep the two branches and the 0/3 semantics exactly as they are; no other mode changes numbering. In the cell revision loop, each cell's RevisionInfo gets revang.getAuthor() and revang.getColor(). RevisionAwareWriter now writes the annotation from attributes.getDateTime(), so the third value should be revang.getDateTime(). That way cell revisions get a date-time like the other revisions.

Other callers are also moving to the consolidated names: compatibilityOptions, rsidSet and embedTrueTypeFonts. Any remaining uses of the old fields still need a look so the project compiles. A test should check two things. Footnotes under restart modes 0 and 3 come out numbered 1, while other modes keep their numbering. Formatting revisions on table cells emit the revang's author and date-time in the written annotation.